The composable that draws the home place screen sits in a transit-result utilities holder, so a screen builder lives alongside unrelated helpers. Move it beside the other transit composables so it is easier to find and maintain, keeping the same arguments and behavior at every call site.

ScreenContentComposable falls through its branch to TransitResultUtils.homePlaceScreen, passing navController, selection, isEnabled and the remaining arguments. The only problem is where that function lives: TransitResultUtils is a grab-bag of result helpers, and a screen-level composable does not belong there. I am relocating it into the theme package under TransitComposables. The call site then names TransitComposables.homePlaceScreen and imports both TransitComposables and homePlaceScreen. I need to confirm which of those two imports the call actually uses, and drop whichever one ends up unused.

I am keeping the function's signature and argument order as they are rather than reshaping it, so this stays a move and not a redesign. The earlier branches built on composer and updateChangedFlags(changedFlags or 1) do not change. Other callers of the old location probably exist and still need a look, and the old definition needs removing. A compile pass, plus a check that the else branch still renders the home place screen, should be enough.